The public MDF-e methods in MakerProxy use parameter names that do not match what they receive. The lot-building method calls its string argument "modelo", but the value is passed on to MDFeXMLBuilder.criarXML as a version. The cancellation-event method calls the document key "chNFe", even though it builds an MDF-e event and writes that key into the chMDFe element. These names mislead anyone reading or calling the API. They should say what the values really are, and the behaviour and signatures must stay exactly as they are.

There are two methods to look at. l2sSEFAZMDFEXMLCriarLote takes a connector and a String called modelo. It checks authorization when tipoAmbiente is 1, then returns MDFeXMLBuilder.criarXML with that string. The string goes where criarXML expects a version, so the name modelo reads like a document model code, which it is not. l2sSEFAZMDFeXMLEventoCancelamento takes chNFe and uses it twice: once in the infEvento Id, after "ID110111" and before the zero-padded nSeqEvento, and once escaped inside the chMDFe element. The NFe name probably comes from reusing code written for NF-e. Here the method only ever deals with an MDF-e key.

My fix is to rename modelo to versao and chNFe to chMDFe, and to update every use inside each method body. I am not touching the wider structure. For example, I considered adding a typed version parameter or changing the Id format, but both would change behaviour or signatures for callers. This task is about making the names honest. The parameter types, their order, and the return types all stay the same, so existing Java callers compile without changes. Only callers that reach these parameters by name through reflection would notice, and since the class is a proxy it is probably worth a quick check of whatever builds calls to it. Javadoc elsewhere may mention the old names and should get a look.

Within the cancellation method, both uses of the key have to be renamed together. If one were missed, the code would not compile rather than quietly do the wrong thing. Everything else stays as written: the authorization branch, the escapeXml calls, the Id padding, and the connector values appended without escaping.

A test should pin down that the cancellation XML is unchanged for a given key, nSeqEvento of 1, date, protocol and justification. The Id should end in the key followed by "01", and chMDFe should hold the escaped key. A second test should confirm that criarXML receives the versao string unchanged.